The Robolectric tests for the app's user journeys label their doc comments with job numbers, such as "Job 18", "Job 19 from a category" and "(jobs 18-23)" in the search tests, and "Job 129" and "Job 131" in the store console tests. Those numbers point to an outside list that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, with no job numbering. Test behaviour stays exactly as it is.

SearchJobTest covers searching from the home tab. The class comment lists the keyword history and the results tabs for goods, brands, local life, stores and users, then ends with "(jobs 18-23)". Each test method's doc comment starts with a job label. historyKeepsAndDeletesKeywords is "Job 18". goodsTabFindsGoods and goodsOnlyPageSearchesAgain both belong to job 19, and the second reads "Job 19 from a category". brandTabFindsBrands is job 20, localLifeTabFindsCoupons is job 21, storeTabFindsAndOpensStores is job 22, and userTabFindsAndFollowsUsers is job 23. The console test classes open their class comments the same way, with "Job 129:" and "Job 131:". Nothing in the code uses these numbers. They only map the tests to some external list, so they mean nothing to a reader without it and can drift when that list is renumbered.

For most comments I can simply drop the "Job N:" prefix and capitalise the first word of what remains. The descriptions already say what each test asserts, for example "Brands whose name holds the keyword", so they read fine without the label. Two need care. "Job 19 from a category" has no colon, so cutting the label leaves a fragment; I'll rewrite it as "From a category, the goods-only page searches again for a new keyword." In the class comment, "(jobs 18-23)" sits at the end of a sentence, so I remove the parenthetical and keep the full stop after "users". I could instead keep the numbers in a separate mapping comment. I won't, because that only moves the same stale reference somewhere else.

The same cleanup applies to the console tests for job 129 and job 131 and to any other test class labelled this way. I'll search the test sources for "Job " and "jobs " in comments so none are left half-converted.

This only touches comments. No test names, assertions or setup change, so compilation and test results should be identical. The check is that the suite still builds and passes, and that a grep for job labels in the test comments comes back empty.